LineReader accepts only one charset, and callers must name it through the project's own Charsets.DEFAULT constant. Tests and other callers should be able to pass the JDK's StandardCharsets.US_ASCII, so the project-specific constant is no longer needed. While the class is being touched, its Javadoc should be fixed: it names the buffer field wrongly and has a grammatical slip in the class description.

Right now the LineReader constructor rejects every charset except Charsets.DEFAULT with an IllegalArgumentException saying "Unsupported encoding". Its Javadoc points at that same constant as the only supported value. The comment just above that check says the restriction exists so that charset.name() in the String constructors always names one known charset. That logic still holds if the single accepted charset is StandardCharsets.US_ASCII, so I switch the equality check and the @param link to it and import StandardCharsets. I keep one accepted value and an equals check rather than widening support or comparing by name. Widening support would touch the decoding assumptions further down, which I am not changing. Charsets.DEFAULT probably already is US-ASCII, but I should confirm that before relying on it. If it were something else, this would quietly change which encoding callers get.

Every caller that passes Charsets.DEFAULT has to move to StandardCharsets.US_ASCII, or it will start hitting the IllegalArgumentException. That includes the LineReaderTest cases. The other call sites in the project still need a look, and so does whether Charsets itself can go. The test should keep checking that lines split on "\n" and "\r\n" across refills of a small buffer, and that a capacity of 0 is still rejected when US_ASCII is passed. The Javadoc fixes are comment-only: "buf" becomes "buffer" and "encoded in the specified encoding".